Several Robolectric test classes in the account and passport suites each keep their own private polling helper that sleeps, idles the main looper and then asserts. The copies have drifted. Some allow 300 rounds and call idle(), while others allow 200 rounds and call idleFor with 50 ms. This gives the suites inconsistent timeouts and makes the helpers hard to fix in one place. I want every one of these tests to wait for sign-in and UI conditions through one shared, consistent mechanism.

Today AccountSettingsPagesTest, AccountPagesTest, SmsLoginJobTest and OnlineDeviceJobTest each define a private static waitFor(BooleanSupplier). The loop sleeps 50 ms, advances the main Looper, and finally asserts the condition. The copies differ. The settings and pages tests loop up to 300 times with idle(). The SMS and online-device tests loop up to 200 times with idleFor(Duration.ofMillis(50)). Their behaviour under load therefore depends on which file a test happens to live in.

I'll route them all through a shared helper in com.iqiyi.snap.app, TestSignIn.await, which lives next to TestSnapApplication, the application these tests are configured with. I'm making it return a boolean instead of asserting internally so the call sites read assertTrue(TestSignIn.await(...)). That keeps the failure pointing at the test line and leaves room for callers that want to branch on the result rather than fail. The alternative of leaving one per-class helper and copying it around is exactly what produced the drift. I still need to settle which looper-advance strategy await uses, because idle() and idleFor differ in whether delayed posts fire. The SMS and device flows probably rely on timed posts.

Each caller drops its java.util.function.BooleanSupplier import and gains the TestSignIn import. In AccountPagesTest, the QR test's inline LiteAccountActivity SMS sign-in and its HeartbeatState and PassportEndpoints imports are going away too. Whatever replaces that sign-in still needs checking. The existing tests are the pin: the sign-in, primary-device text, QR token issue, SMS verify and online-device list waits must all still pass.